The flagship store id provider returns its store id through a getter-style function, while its callers read other values as Kotlin properties. It should expose the store id as a read-only property, keep the same lookup rules, and build cleanly with its callers.

Today `getStoreId()` has two branches. In the sub-search web view it returns `screenInfoProvider.storeId`. Otherwise it reads the active search criteria session and returns `selectedFilter?.flagshipStoreFilter?.storeId`, which is null when there is no filter or no flagship filter. I will turn this into an `override val storeId: Int?` with a custom getter. A custom getter, rather than a stored or lazy value, keeps the lookup live. That matters because the banner view models' `appearance` getters and `resetBrandedStoreIfActive` expect a fresh read after `clearStoreId()` or any session update. The web view branch switches to `screenInfoProvider.getStoreId()`, which probably matches that provider's current API. I still need to check this.

The interface declaration has to change to a property. Every caller also moves from `getStoreId()` to `.storeId`: the carousel logics, the store banner and end-result view models, `SsrResultViewModel`, and the `StoreNameHolder` provider in the DI module. Nearby call sites with stale names get aligned too, such as the `flagshipStoreFilter` copy in the apply use case. Tests should pin down that the web view returns the screen info id, that a missing filter or missing flagship filter gives null, and that the value changes after a session update with no caching.